The collapsible payment group presenter has fallen behind the rest of the adaptive elements groups. The sibling presenters (details, elevated footer, exchange rate) are moving to the reworked presenter base API, the UI module's resources and the renamed payment model fields, and this presenter still uses the old names. It will stop compiling, or bind the wrong strings. It should build against the same contract as its siblings and keep its current behaviour: a header with a click debounce, an arrow that animates on toggle, and a title that changes with the collapsed or expanded state.

Today the presenter inflates `R.layout.payment` through a `BindingInflater` helper and casts the result to `PaymentBinding`. It overrides `dataBinding()`, `bindView()` and a `group` property, and reads `collapseState.isExpanded`. It sets the title through `DisplayTextSetter.setDisplayText`, using `collapsedTitle`, `expandedTitle` and `title` from the model. The other group presenters now override `binding()`, `onBind()` and `getGroup()`. They read `state.expanded`, use the UI module's `R`, inflate with `DataBindingUtil` from the `view_adaptive_group_*` layouts, and call a top-level `setDisplayText`. This presenter shares `AEGroupCollapsibleAbstractPresenter` with the details presenter, so it has to follow the same overrides or it no longer overrides anything.

I'll keep the presenter's structure and only re-point it. I'll import `DataBindingUtil` under the `BindingInflater` alias and declare `binding` with an explicit `PaymentBinding` type, so the generic `inflate` infers the type and needs no cast. The layout becomes `view_adaptive_group_collapsible_payment`. On the model side, the details presenter already maps the old three-way fallback to `optionalText`, `sloveniaRef` and `closedTitle`. I'll apply the same mapping here: when collapsed and `optionalText` is non-null, show it; otherwise show `sloveniaRef`, falling back to `closedTitle`. Those names are unclear, but matching the sibling keeps the two collapsible groups consistent, which beats inventing a separate mapping.

`toggle()` is order-sensitive. The rotation must read `state.expanded` before `super.toggle()` flips it, so that line stays first with its 180/0 angles and the 200 ms duration. The 300 ms header click delay and the `updateContentDescription()` calls in `onBind()` and `toggle()` stay the same. I should still check that the payment layout exposes `header`, `arrow`, `title` and `content` under the new name. A test should pin down the title in both states, including a null `optionalText` and a null `sloveniaRef`, and the arrow's target angle on each toggle.